When the media button receiver gets an intent without a key event, it fails silently and also skips the normal media session handling, so that button press is lost. Other failures in the receiver vanish without any trace. Intents with no key event should still get the standard handling, and real failures should be logged so they can be diagnosed.

Right now `onReceive` reads the key event and calls `keyEvent.getKeyCode()` straight away. If the intent has no `EXTRA_KEY_EVENT`, that throws a NullPointerException before `super.onReceive` runs. The empty catch block then swallows it, so the "media_button_click" rebroadcast is skipped, and so is the `MediaButtonReceiver` handling that should route the intent to the session. The empty catch also hides any other exception completely. Wrapping the whole body in a null-safe try was the obvious shortcut, but it ties the session dispatch to whether the rebroadcast worked.

I'll put only the `putExtra` and `sendBroadcast` inside a null check on `keyEvent`, so a missing event skips the rebroadcast and still reaches `super.onReceive`. I'll keep the catch but log with `Log.w` and pass the exception so the stack trace shows up. The abort calls stay where they are. A test should check that an intent without a key event sends no "media_button_click" broadcast and still goes to `super.onReceive`, and that an intent with a key event carries its key code in "media_button_code".